Uploading a picture to the server's common upload endpoint is declared and wrapped separately in the driver API and the cloud card API. Lost-and-found editing borrows the driver API just to upload. Each screen repeats its own part-building and success check. One shared way to store a picture is wanted, so that behaviour and error handling stay consistent everywhere.

Today DriverApi and CloudApi each declare the same multipart POST to sys/common/upload, returning BaseResult<String>. The callers build the form part themselves. SendCommentViewModel does it inline, the cloud package goes through CloudUploads.part and upload, and LossZzUpdateVm reaches into DriverApi with its own Kotlin part-building. Each one checks isSuccess separately, and LossZzUpdateVm even supplies its own fallback message. The upload has nothing to do with drivers or the cloud card, so I am moving it into a common http interface. That interface carries the endpoint and static helpers for the "file" part and for mapping a refused result to an error with the server's message.

That leaves DriverApi with only its driver calls, so its multipart imports go too. CloudApi's upload goes as well, and CloudUploads shrinks to api(). Callers switch to FileUpload.upload. SendCommentViewModel and MonthCardViewModel can then lean on a shared request helper for scheduling, which probably has to live in BaseOldViewModel. A test should pin down that a failed result raises an error carrying the server's message, and that the part is named "file".